The boolean parameters on the push/pull GUI service are documented as "autoPush", meaning "a mouse-click selection needs no OK button". That is not what they do. Callers get misleading guidance and may pass the wrong value. The interface docs and parameter names should state the actual meaning for the dialog and for the menu-item generators.

Right now `showPushPullDialog` and both `generatePushMenuItem`/`generatePullMenuItem` take a boolean named `autoPush`. It is documented as skipping the OK button when the selection comes from a direct mouse click. The implementation in `PushPullGuiModule` shows otherwise for the menu items. Its parameter is the unclear `d`, and it only picks between the "plural" and "singular" bundle texts. So I rename the interface parameter to `plural`, document it that way, and rename `d` to `plural` in the implementation too. For the dialog, the flag picks which tab opens when both a source and a sink are given: true for send, false for get. I rename it `selectSendTab` and say exactly that.

This only changes names and docs, so no behaviour or signature types change. That is why I rename rather than adding new methods or enums. The caller comment in `MediaFileModule`, which claims "true" auto-shows the push dialog, is also wrong. There only a source is given, so the dialog shows just its send tab, and I update that comment. Other callers probably carry similar comments and still need a look. A test could pin that the generators return the plural versus singular text for true versus false, and which tab opens for each value when both ends are set.